Sharing or reposting an item into a dialog, such as answering a story with text, needs the attach sent as messages.send expects it, for example photo1_2. Today the code that builds that attachment string only works on a message already stored in a dialog. Shares and reposts that never became a stored message cannot get the same encoding. They should be able to, so the server receives the same format in every case.

MsgSendBgTask builds the messages.send attachment parameter in a private static helper. That helper takes a MsgFromUser and walks its getAttachList(). For each attach it picks a type such as "photo", "doc" or "video" from the attach's class, writes type, owner and id as in photo1_2, and joins the attaches with commas. The logic only needs the attaches, but its signature ties it to a message object, and it is private. The new share and repost commands hold a bare Attach or a List of them, not a message. They need exactly this string for their unchecked send task.

I'd rather expose the helper than copy the type mapping into the commands, because two copies would drift apart. So I make it public and have it take a Collection of anything extending Attach. The existing call site passes getAttachList(). An empty collection should still give an empty string, so a share with a null attach, which becomes an empty list, sends no attachment. A test should post a story answer through the sharer and check that the history holds both the text and a story attach. How a story attach is named in the string still needs a check in the part of the mapping that follows.